On the login and registration screens, the password show/hide button builds its click action and icon inline in each screen. That makes the toggle hard to exercise or adjust on its own. I want each screen's toggle behaviour and icon pulled out as separate pieces driven by the screen's visibility state. What users see must not change: registration reveals both password fields together, and login starts hidden every time.

Right now each screen keeps `showPassword` as a delegated `var` from `remember { mutableStateOf(false) }`. The trailing `IconButton` flips it with an inline lambda and draws `PasswordVisibilityIcon(showPassword)`. Because the state is a delegated local, nothing outside the composable body can get at it, so the toggle and icon cannot be built or checked apart from the whole screen. I'll keep the `MutableState` itself as `passwordShown` and pass that object to per-screen helpers, `RegisterPasswordToggle`/`RegisterPasswordIcon` and `LoginPasswordToggle`/`LoginPasswordIcon`. The toggle gives back the click action. The icon gives back the composable content, which is invoked in place. I keep a read-only `showPassword` delegated from `passwordShown`, so `hidden = !showPassword` and the registration confirm field, which has no toggle of its own, still follow the same state.

The helpers need defining. The icon helper has to read the state inside composition so it recomposes when the value flips. The toggle has to write the same state object rather than a copy, or the confirm field on registration would fall out of step. Since `remember` still wraps the state, login keeps starting hidden each time it enters composition. A test should check three things. Tapping the register toggle reveals and re-hides both password fields together. The icon tracks the current value. Login opens hidden.